The class behind PauseScreen's menuManager field is named ItemForm. It does not hold a form of items. It keeps a stack of menus and animates slides between them on its own thread, so the name misleads anyone reading the code. It should be named for what it does.

PauseScreen keeps a field called menuManager, but its type is ItemForm. The class's own doc comment says it keeps a stack of menus and animates slides between them, with a lock guarding the menu fields, the transition state and the stack. The field name already says "manager" while the type says "form". That mismatch is the whole problem, so I'm renaming the class to MenuManager and moving its file to match. I'm not adding a wrapper or an alias, because a wrapper would keep the confusing name alive.

This is a rename only, and behaviour stays the same. The constructor keeps its arguments (root menu, canvas, ListPainter). Every reference has to follow. That means the field type and the constructor call in PauseScreen, the owner field and constructor parameter in ItemActionTask, and the cast in PauseScreenTest's focused helper. Other users of ItemForm probably exist and still need a search. The existing test that reads the focused item through reflection should pass unchanged apart from the cast.